The binding classes in cn.syvovex.aud.databinding, including ItemSelectiveTypeBinding, each carry their own static inflate and bind helpers. These helpers are hard-wired to cn.syvovex.aud.R and to a single layout. That ties every binding class to the app's resource class and repeats the same boilerplate in each one. I want these classes to hold only their views and bindable variables (isChoose, text size and the like). Inflation and binding should happen in one place, so the classes stay small and independent of the resource class.

Right now ItemSelectiveTypeBinding extends ViewDataBinding and exposes getters such as getTextSize. It also defines six static factories. Four inflate overloads, with and without root, attachToRoot and a DataBindingComponent, all funnel into DataBindingUtil.inflate with R.layout.item_selective_type. Two bind overloads end in a cast of the result of ViewDataBinding's bind(component, view, layoutId). Only those factories use DataBindingUtil, LayoutInflater, ViewGroup, NonNull and R. Once the factories go, those imports go too. DataBindingComponent, Nullable and View remain, probably for the constructor and the annotated getters.

I could keep a single generic helper on a shared base class and pass the layout id in. But that still drags R into the package and only moves the duplication. Simply deleting the factories is cleaner. DataBindingUtil already offers the same inflate and bind entry points, so callers lose nothing. The same removal applies across ActivityMapBinding, ItemStringBinding, ItemSessionBinding, ItemTalentBinding and probably the other binding classes too.

What else has to change: every call site of ItemSelectiveTypeBinding.inflate or .bind, probably in adapters and activities, needs a look. Each one has to become DataBindingUtil.inflate with R.layout.item_selective_type, or DataBindingUtil.bind. I need to keep the same root and attachToRoot arguments, and pass the component where one was given. The bind path used to cast explicitly, so callers must get the right generic type. A test should check three things. The binding classes compile without referencing R. Inflating item_selective_type through DataBindingUtil yields an ItemSelectiveTypeBinding. Setting isChoose and the text size still updates the views.